The Elite tab of the favourites screen should list only the elite wallpapers the user still has marked as favourite. The collector that fills that tab has to hand the fragment a list whose type matches the fragment's elite list, so that the screen builds and shows the right items.

FavoriteElitesCollector acts only when the emitted value is non-empty and the fragment's category, looked up by `fragment.position` in `Constants.getFavoriteCategories`, has the key "Elite". It then casts the value to `ArrayList<EliteWallpapersModel?>`, stores it in `fragment.eliteWallpapers`, and replaces that with a copy that keeps only the items where `isFavorite` is true. The fragment's elite list and its adapter probably expect non-null elements, so the nullable element type no longer matches, and I need to confirm the field's declared type. I am changing only the element type in the cast. The filter and the logging stay as they are, and the fragment still has to pass the result to the adapter through `updateList`.

The cast is unchecked. It still depends on the flow emitting an ArrayList at runtime with no null entries, which is what the comment above it says. The `it!!` in the filter becomes redundant but does no harm. A test should check three things: a mixed list leaves only the favourites, an empty emission changes nothing, and a category other than Elite is ignored.